In `IloqDatabase_Impl`, three methods store a value in a local `final` variable only to return it on the next line. They are the open-helper factory result, the auto-migration spec set and the auto-migration list. This adds noise and trips "redundant local variable" lint warnings. They should return the values directly, with no change in behavior.

Right now the open-helper creation assigns the result of `configuration.sqliteOpenHelperFactory.create(_sqliteConfig)` to `_helper` and then returns it. `getRequiredAutoMigrationSpecs` builds an empty `HashSet` into `_autoMigrationSpecsSet` and returns it. `getAutoMigrations` wraps `Arrays.asList(new Migration[0])` in `_autoMigrations` before returning. None of these locals is read again or used for anything else, so each one is just a needless step. I'll return the expressions inline. I'll keep the existing comments about the null file name giving an in-memory database and about the empty migration list, because they still explain the returned values. Return types and the values produced do not change.

The one edge worth noting is that `Arrays.asList` on an empty array still yields a fixed-size empty list, and the set stays a fresh mutable `HashSet`. Inlining does not change either of those properties. No other code should need touching, since signatures stay the same. Existing database open and migration tests should keep passing, and there is no new behavior to test.